The section renderer and its sibling lambda classes use the project's own single-method interfaces, such as the four-argument H1.g_2 with its method g, and cast callbacks to H1.a_2, H1.c_2 and H1.e_2. Code that hands them ordinary Kotlin lambdas, or that expects these objects to be ordinary Kotlin function values, cannot use them without adapters. The callers may also fail at the casts. The section content for every kind should be callable as a standard Kotlin four-argument function. Its reload, effect and list-builder values should be plain Kotlin function types, with no change in behaviour.

SectionContent is one shared renderer that switches on its kind field. Kind 0 draws the arbitrage state. Kind 1 draws the micro live list. Kind 2 draws macro data and kind 3 draws signals. The default kind takes a Pair of MarketOverview and FearGreedResponse. It implements H1.g_2 and does its work in g(content, action, composerObject, flags). Inside, it casts action to H1.a_2. It casts the remembered refresher objects to H1.e_2 before passing them to H.d_2.e. It casts the remembered list builders to H1.c_2 before passing them to q2.d_2.g. The contract is a set of private function interfaces whose methods have unclear one-letter names: g, i, j and so on.

Anything that works with standard Kotlin function types cannot treat these objects as functions. That includes a Kotlin lambda passed as the reload, or any code that calls invoke. The casts are a hard point. A Function0 passed as action fails the H1.a_2 cast with ClassCastException, unless H1.a_2 happens to extend it, and that still needs a look. So the problem is a type mismatch at the boundary, not wrong rendering logic.

I am switching the class to kotlin.jvm.functions.Function4 and renaming g to invoke with the same four parameters. The casts become Function0 for the action, Function2 for the effect and Function1 for the lazy-list content. Another option is to keep H1.g_2 and write adapters that wrap Kotlin lambdas. That would add a second layer at every call site and keep the unclear method names. The sibling classes follow the same pattern: ListItemContent, ItemsLambda, FundingRowsContent, ToggleContent and ScreenerLazyListBuilder. Moving all of them to the standard types at once is simpler than bridging each one. The switch bodies, composer calls and the numeric flag arguments to q2.d_2.g all stay exactly as they are. Only types and the method name move.

This only holds if the objects being cast really implement the new types. PollingRefresher and RepeatingRefresher must be Function2. LazyColumnContent and SectionListContent must be Function1. They are probably being moved to the standard types alongside this, but I need to confirm each one, or the casts will fail at runtime in exactly the spots that worked before. The same check applies to the receivers. H.d_2.e and q2.d_2.g must accept the standard function types, and every caller that invoked g on a SectionContent must now call invoke. Further files need updating and I have to find every reference to the H1 interfaces.

Some edge cases need care. Kinds 2 and above never call the action, but they still cast it. The method comment says this, so passing a non-Function0 there still throws, and that strictness is kept. The comment about casting by kind stays accurate, and only the override annotation needs to name Function4. Kinds 0 and 1 hand the reload into PollingRefresher and RepeatingRefresher. Those constructors must now take a Function0. The STATE_SECTION, LIVE_SECTION and SUMMARY_SECTION singletons keep their kind numbers, so lookups by these constants are unaffected.

A test should call invoke on each singleton and on the kinds without a constant, passing a real Kotlin lambda as the action. It should pin down that no ClassCastException occurs and that kinds 0 and 1 eventually call the reload through their refresher. It should also check that a wrong content type for a kind still fails the same way as before. A compile-level check that SectionContent is assignable to Function4 would catch any future drift back to the custom interfaces.